Price list lines with empty key fields cannot be found again for modify or delete. When a line is written, an empty UOM, seller or price type is stored as the text "NULL", and empty start and end dates are stored as fixed low and high timestamps. The lookup used for updates compares the raw empty values instead, so it misses the row. Also, a line with no FromQuantity and a line with an explicit FromQuantity of 0 are stored the same way and collide. Each line should be written, found and deleted consistently.

Today a pricelist line is written with placeholders for empty key parts. Seller and price type become the literal "NULL" (UOM probably the same way), end date becomes YTimestamp.getHighTimestamp(), and FromQuantity becomes 0.0. The delete path applies the same defaults to the DB object. The method that builds the identifying WHERE clause for updates only checks that header key and item ID are present. It then uses uom, seller, priceTypeName, the dates and fromQty as they arrive. A blank value there never equals the stored placeholder, so update finds nothing. There is a second problem with quantity. A missing FromQuantity and an explicit 0 both end up as 0.0, so they cannot be told apart.

My plan is to make the lookup apply the same placeholders before it builds the clause: "NULL" for uom, seller and priceTypeName, getNullTimestamp() for start, getHighTimestamp() for end, and a quantity placeholder. For quantity I use -1.0, which no real tier should carry. I use it in all three places: write, delete and lookup. On the write path, the void check has to look at the raw "FromQuantity" attribute string, not at the Double from getDoubleAttribute. That Double may already be 0.0 for a missing attribute, and then the check could never see it as empty. Rows already stored with 0.0 for a missing quantity will no longer match. I still need to look at whether existing data needs migrating.

I also drop the leading " WHERE " from the clause builder. It probably gets prepended by whatever consumes the clause, but I must check every caller so none of them ends up with a missing or doubled keyword. Tests should cover: a line with no UOM, seller, price type or dates can be updated and deleted; and lines with no FromQuantity and with FromQuantity 0 stay two distinct rows.